The response beans behind the price-adjust screen now hold quantity, goods amount, fare and the member's credit score as strings rather than numbers. The adjust-price activity still reads them as numbers, so it no longer builds. It needs to keep working as before: show the same quantity, total, unit price, fare and star rating, and do the same unit-price arithmetic, with the values now arriving as text. Otherwise the screen cannot ship alongside the other screens that have already been adapted.

When the screen loads, the activity copies `adjust.getDetail().getNumber()` into the int field `number`. It copies `getPrice().getGoods_amount()` into `goods_total_amount`, divides that amount by `count` to get a local `unit_price` (using 0 when `count` is 0.0f), and copies `getDispatching_amount()` into `dispatching_amount`. In `setUserData` it passes `member.getCredit_score()` straight into `rb_reputation.setRating`. All of these assume numeric getters. With the beans now returning strings, the assignments and the division no longer type-check, and `setRating` cannot take a string.

I'll keep the activity's fields numeric and convert each value where it is read. I'm not changing the fields to strings because the unit-price division, the fare watcher and the values `doPost` sends all do arithmetic on them. Converting once at the boundary leaves that logic alone. This also matches how the other activities already handle the string credit score with `Float.valueOf`. So `number` uses `Integer.parseInt`, the two amounts use `Float.valueOf`, and the rating uses `Float.parseFloat`. `tv_reputation` can keep showing the raw credit-score string, since it was only ever concatenated into text.

The conversion has no guard. A null, empty or decimal `number` such as "2.0" would throw, and so would null or empty amounts or score. The server format for these fields probably still needs a look before I rely on them. A test should load a sample adjust response with string fields and check that the quantity text, the total and unit price (to 2 decimals) and the rating all match the numeric values. It should also check that a `count` of 0 still yields a unit price of 0.